Backup can crash instead of reporting a problem. When something goes wrong while writing the CSV tables or copying images, the error message is supposed to appear as a toast. Instead, the backup dies because the work runs off the main thread. A table with an empty (NULL) column makes the CSV export fail. A failed step can still let the backup report success. Files and cursors are left open after a failure. The backup should finish with an honest result, show its error messages to the user, and write NULL values as empty fields.

Every error path in this task calls Toast.makeText(...).show() directly from inside the backup routines: backupCsv, the two image loops, the Broadcast step and moveFile. These routines run as the work of an AsyncTask, so they are probably on a worker thread with no Looper. Creating a Toast there throws. That means the handler meant to report a failure raises a new exception of its own, and the user sees a crash instead of the message. The same pattern appears in the restore task, so the fix should be something both classes can share.

I'll add a small Runnable that posts the toast to the main looper through a Handler, with a static post(context, message) that works from any thread. I considered runOnUiThread, but the task only holds a Context, not necessarily an Activity. I also considered publishProgress, but it would mean threading strings through the progress channel. Returning a code and toasting in the post-execute step would lose the specific exception text that each catch block builds today. A posted Runnable keeps each message exactly as written and changes each call site in one place.

backupCsv has real resource and result bugs. The Cursor is declared inside the try, so an exception after rawQuery leaks it. The FileOutputStream is only closed on the success path. The catch also never sets result = false, so a failed table export can still return true. I'll hoist c out of the try, set result = false in the catch, and close both in finally before db.close(). Closing an already-closed cursor or FileOutputStream does nothing, so the success path stays correct. The fos.close() call is wrapped in its own try. If fos is null because opening failed, the NullPointerException is caught and result becomes false, which it already was. The second image routine's outer catch also lacks result = false, so I'll add it there too.

moveFile declares in and out without initializers and closes them only on the success path. Initializing both to null and closing them in a finally, ignoring close errors, stops the streams from leaking when the copy fails. The failure itself is still reported by the catch above it.

The NULL column problem comes from escapeNewlines. It calls src.replaceAll with no null check, so a NULL column value throws a NullPointerException and aborts the whole table. Returning an empty string for null writes the value as an empty field. The replaceAll behaviour for non-null strings stays the same. Whether the restore side reads an empty field back as NULL or as an empty string still needs a look.

In the restore task I'll change the direct toasts the same way. A restore-image catch that didn't mark failure will now set retval = false, and restoreCsv will close its input stream in a finally. Other tasks that toast from background work probably need the same treatment.

Tests should check four things. A worker-thread failure in backupCsv should return false without throwing, and the toast should be posted. The cursor and stream should be closed after an injected exception. A row with a NULL column should produce an empty field rather than an error. A successful export should still return true with the file closed exactly as before.